The pool game code uses names that hide what the values mean. The cue-ball-in-hand logic clamps the ball against a geometry point called `offsetY` that is really the centre of the D. I want clearer names throughout, with no change in behaviour, so the code is easier to maintain.

When the player places the cue ball, GameLogic first clamps its x to ±485918 and its y to between -1937224 and -1451306. It then subtracts CollisionGeometry.offsetY from the position and normalizes the result. If the length is over 485918, it puts the ball back on a circle of that radius around the same point. So that point is the centre of the D's semicircle, not an offset, and the name misleads anyone reading the placement rule. The same cleanup is renaming other misleading names, such as the side points that are really pocket aim points and the free/blocked masks that are really unpottable/pottable. I rename the field in CollisionGeometry and update both uses here, rather than only adding a comment, because the old name would still mislead at every other call site.

This is a pure rename, so the numbers and control flow stay exactly as they are. Every remaining reference to the old field in the project still needs a look, because it has to be updated or the build breaks. A test should check that cue-ball placement lands in the same spot as before, both for a position inside the D and for one outside the semicircle that gets projected back onto it.